The field and local names in ToggleView are confusing. The disable flag is called "enable", the same as the method parameter that sets it. The stored visibility request is called "actualVisibility" even though it is not the visibility actually applied. The snapshot in setVisibility is just "tempVisibility". The names should say what each value holds, and should match the sibling toggleable layouts, so the view is easier to follow. Behaviour must not change.

ToggleView keeps two pieces of state. The first is a boolean that forces GONE when false. It is named enable, so enable(boolean enable) has to write this.enable = enable, which reads badly. The second is an int holding the last value passed to setViewVisibility, which enable() reapplies. It is named actualVisibility, but it can differ from what is actually on screen: when the view is disabled, setVisibility overrides the request to GONE. I'm renaming the flag to enabled, which matches the this.enabled field the frame, linear and constraint layouts already use. The request field becomes requestedVisibility, because it is a request, not the applied state. The local in setVisibility becomes currentVisibility, the same name I'm giving it in those layouts.

This is purely a rename. I keep the public isEnable() and the enable(boolean) parameter name as they are, since subclasses and callers probably depend on isEnable and changing it would spread far beyond this file. The logic stays the same: the forced GONE when disabled and the skipped super call when the value is unchanged. So a test only needs to confirm that the existing behaviour holds. A disabled view stays GONE. Re-enabling restores the last setViewVisibility value. A direct setVisibility call is not remembered.